The DES helper class carries a lot of noise. Several of its wrappers put an intermediate result into a local variable only to return it on the next line. This happens in the four encode2Base64 overloads, in two of the decode2Str overloads and in one decode overload. It makes a small, mostly mechanical class harder to scan, and it does not match the tidy-up going on in neighbouring utility classes. I want these wrappers to read as the one-line delegations they really are. Behaviour, signatures and thrown exceptions must stay exactly as they are, so callers notice nothing.

Right now each encode2Base64 overload calls encode(src, pwd), stores the bytes in encodeBefore, passes them to Base64.encode, stores that string in encodeAfter and returns it. The decode2Str(String, byte[]) overload, the decode2Str(byte[], byte[]) overload and decode(String, byte[]) each assign their result to a local named result and return it right away. None of these locals is read anywhere else, so they add nothing. The matching SHA1 encode2Hex wrappers have the same pattern and are getting the same treatment, along with renames and dead-local removal in classes like SystemUtil and DbUtil. This is a consistency pass, not a bug fix.

My plan is to collapse each wrapper into a single return that nests the calls, for example returning Base64.encode(encode(src, pwd)). Inlining keeps the order of evaluation and the exceptions that propagate: IllegalBlockSizeException and InvalidKeyException still come from the same inner calls. The throws clauses stay untouched, including the swapped order in some decode signatures. I am not merging the overloads into a shared helper or changing how the String and byte[] password variants delegate. That would change more surface than this cleanup needs, and the overloads are part of the public API. The other decode2Str and decode overloads, whose bodies I am not changing here, keep their current form. The @SuppressWarnings("unused") annotation stays too.

Nothing else in the file has to follow from this, and callers are unaffected because no signature changes. A test should pin the round trip down. encode2Base64 followed by decode2Str with the same key should return the original text for every String/byte[] key combination. The Base64 output for a fixed input and key should be the same as before. Passing an invalid key should still raise InvalidKeyException from both the encode and decode wrappers.